The sign-up phone dialog loads the selected country's flag through local wrapper types (BitmapRequest, ImageOptions, RequestOptionsFactory) instead of the image-loading library's own request builder, options and rounded-corner transform. Image loading elsewhere in the app is moving to the library's types at the same time. This screen should follow, so these wrappers are not kept alive for one caller. The flag must still show with rounded corners as it does today.

Today SignUpPhoneFragment checks that it has an attached activity through DelayedRunner.checkState. It then asks Glide.h for a loader on the application context, loads country.flagUrl and calls b(). It casts the result to the local BitmapRequest, applies a new ImageOptions carrying a RequestOptionsFactory(18) through y(..., true), and loads into flagView. The widget factory, the push helper and ActionTask2 are being switched to Glide's RequestBuilder, RequestOptions and RoundedCorners. So this fragment is probably the remaining user of those three wrappers, and I want to drop it too. I'll keep the call chain as it is (h, m, b, a, y, J) and only change the cast target and the option and transform classes. The other files keep their method chains the same way, and that limits the risk to type compatibility rather than behaviour.

The 18 radius stays, so the flag corners look the same. I still need to confirm that the RequestBuilder cast holds for whatever b() returns and that RequestOptions exposes a y method taking a transformation and a boolean. Otherwise this fails to compile or fails at runtime. Other uses of the removed wrappers in files I haven't touched still need a look before the classes can go. A test should show the flag loading with rounded corners once a country is picked. It should also check that phoneCode still gets the leading "+".